The loader for friends' votes on a movie page should no longer be supplied by the app's dependency-injection module. The movie section of the module should declare only the series episode list, and the module test should match that, so the declared graph reflects what is actually resolved through it.

Today the movie section of ModuleDeclarations registers two factories. One is EpisodeListViewModel, which takes the movie id and season plus four injected dependencies. The other is VoteListLoader, which takes the movie id from params.get() plus two injected dependencies. The comment above them describes both. I am dropping the VoteListLoader factory and its import, and I am rewriting the comment so it describes only the episode list. I am not deleting the VoteListLoader class itself, which keeps working against GetFriendVoteListInteractor and RemoteDataSource.

Removing the definition means any remaining inject or get call for VoteListLoader would fail only at runtime, not at compile time. So I still need to check every caller and make sure it builds the loader some other way. KoinModulesTest maps each definition to sample parameters; its VoteListLoader entry (parametersOf(101)) and import have to go. That keeps the test tied to the definitions the modules actually contain, including EpisodeListViewModel with (201, 1).